The factory that builds `ThreadUtils` is called `CacheFactory`. It caches nothing, and the doc comment says it builds a new `ThreadUtils` on every `get()`. The misleading name makes the component wiring in `AppComponent` hard to read and invites confusion with a real cache. The factory should be named for what it produces, and `AppComponent` should keep using it for `threadUtilsProvider`.

Right now `AppComponent` builds `threadUtilsProvider` by wrapping `CacheFactory.create(applicationProvider, handlerProvider, handlerProvider2)` in `DoubleCheck.provider`. The factory takes an application provider plus main and background handler providers and returns a `dagger.internal.Factory<ThreadUtils>`. The name points to caching, but the factory makes a fresh instance each time. Any scoping comes from the `DoubleCheck` wrapper, not from the factory itself.

I am renaming the class to `ThreadUtilsFactory`, which follows the naming of the other factories here, like `MainHandlerFactory`. That means updating its constructor, its `create` method and its self-references in the `assertionsOff` checks, and pointing `AppComponent` at the new name. The arguments and the `DoubleCheck` wrapping stay as they are, so behavior should not change. I only rename; I don't add a second alias class. Other references to `CacheFactory` elsewhere in the project still need a search so nothing breaks at compile time. A test should confirm that the component still gives the same `ThreadUtils` instance on repeated `threadUtilsProvider.get()` calls, and that `ActivityComponentManager` and `ViewBindings` get it injected.